The Unity plugin test for tapping a tray notification while the game is backgrounded calls the SDK's receiver directly with the intent extracted from the notification. Because of that, it never checks that a real tap actually gets delivered. A missing or wrong receiver declaration in the plugin's manifest would go unnoticed. The test should simulate the tap the way the system does it and still expect onLaunchFromNotification with the message id.

Right now the background half of the test builds a notification through MaNotificationListenerService.onMessageReceived and takes the first notification from the NotificationManager shadow. It then creates a LaunchActionReceiver by hand and calls onReceive with the saved intent from the content PendingIntent. That skips intent resolution entirely. The test would pass even if the plugin's manifest didn't declare the receiver, or declared it under a different component, and a missing declaration is exactly how a tap in a shipped game would silently do nothing. So I want the test to fire the PendingIntent itself with notification.contentIntent.send(), which lets Robolectric route the broadcast to whatever receiver the merged manifest registers.

Once the test stops referencing LaunchActionReceiver directly, its import is unused and should go. The comment should also say that the receiver comes from the plugin's manifest, so it's clear this is what the test depends on. The assertions stay as they are. We wait for one onLaunchFromNotification message via TestSupport.await and check that its id is "m-u3". One thing I need to check: send() may deliver asynchronously or need the main looper to be idled. The existing await probably covers that, but if the broadcast isn't dispatched I'll idle the looper explicitly. I also need to confirm that the test's manifest merging actually includes the plugin manifest.